The discover details screen's toolbar shows no back arrow, even though tapping its navigation area is meant to close the screen. Users have no visible way back except the system button. The toolbar should show the app's back arrow, as the YouTube player and legal screens should too.

In onCreate, DiscoverDetailsActivity inflates ActivityDiscoverDetailsBinding and sets a navigation click listener on discoverDetailsToolbar that calls finish(). A navigation listener only gets a tappable target if the toolbar has a navigation icon. This one probably has none, because the layout likely doesn't declare one. So the close action exists but nothing is drawn to trigger it. The fix is to set the icon in code, right before the listener, using R.drawable.placeholder_arrow. That needs an import of the app's R class. I could set the icon in the layout XML instead, but doing it in code keeps it next to the listener. It also matches how YoutubePlayerActivity and LegalsActivity get the same treatment.

The drawable's name suggests it may be temporary, so it is worth confirming that it exists and reads as a back arrow. A test should check that the toolbar's navigation icon is not null after launch. It should also check that tapping the navigation button finishes the activity.